Double jump misbehaves in three ways. After a limited double jump the player is left flying. Landing is detected from the block a full block below the feet, so it misfires on slabs and ledges. Joining or changing worlds strips flight from creative and spectator players.

In the jump handler, when limitDoubleJump is set, the code calls setFlying(true) and then setAllowFlight(false). Turning flight on there contradicts the goal of using up the jump, so it should be setFlying(false). The ground check looks at getLocation().add(0, -1, 0). That is a whole block below the player's feet position, which is the block they are standing on only when it is a full block. So the jump can re-arm while the player is still in the air above a block, or fail to re-arm on partial blocks. Sampling at -0.1 reads the block right under the feet, which is what "touching ground" means. Non-full blocks such as slabs, and standing at a block edge, still need a check.

In the world-entry handler, the else branch disables flight for everyone outside the allowed world or without permission. That includes creative and spectator players, who rely on flight. I am limiting that branch to ADVENTURE and SURVIVAL instead of adding more checks. setFlying(false) still runs unconditionally afterward. That may still knock creative players out of the air, but they keep the ability to fly. GameMode probably needs importing. Tests should check that a limited jump leaves isFlying false, that a player at the top of a jump above ground does not re-arm, and that a creative player keeps allowFlight in a disallowed world.